The audio record view leaks native media resources. Starting playback or recording again can drop the previous MediaPlayer or MediaRecorder without releasing it. A recorder that fails during setup or start is never freed. If stopping the recorder throws, the recorder stays held. The recording timer can also keep ticking after the view tears down. Every path should free the native recorder and player it acquired, so the microphone and codecs are not left locked.

Today startPlaying creates a new MediaPlayer and assigns it to mPlayer whether or not one already exists. The recorder setup does the same with mRecorder. Any earlier instance is simply dropped. When setAudioSource throws, or the later start() fails, the method logs and returns false but keeps the half-configured recorder. stopRecording calls release only inside the try, right after stop(). stop() can throw a RuntimeException, for example when no valid audio was captured, and the catch only takes IllegalStateException. Either way the release is skipped. The teardown path releases mRecorder but never clears the pending timer messages on mHandlerTimer, so the ticks can keep firing.

My approach is to release before every reassignment, not to add guards that refuse to start twice. That keeps the current behaviour of restarting playback or recording and only plugs the leak. In both failure branches I release and null mRecorder before returning false. That leaves the field consistent for the teardown check, which tests for null. In stopRecording I widen the catch to RuntimeException and move release and nulling after the try, so they always run. In teardown I remove message 1 from mHandlerTimer, because releasing the recorder ends any recording. It is probably worth checking that 1 is the only message the timer posts.

Tests should cover these cases: a second start of playback or recording frees the first instance; a failed setup or start leaves mRecorder null; stopRecording frees the recorder even when stop() throws; no timer ticks arrive after teardown.